The controller-context registry should only ever hold contexts that start with "/". A null or slash-less context like "n" must be refused with an IllegalArgumentException rather than stored, since it could never match a request path. Lookup and removal should behave predictably, and tests should hold all of this.

ControllerContexts maps a context string to a controller through newController, getController and removeController. The servlet tests exercise it only indirectly, through RPC calls under "/t" and the controller set up for "/". Nothing pins down what happens when a caller passes null or a relative name. I want newController to throw IllegalArgumentException for both, so a bad registration fails loudly at startup and does not quietly create an entry that never matches. If the method does not check this today, I add the guard there.

The new test covers several things. A fresh ControllerContexts creates "/n" and reports that context back. It returns the same controller instance the test fixture registered at "/", which probably means the registry state is shared across instances. removeController returns that removed instance, and a later getController returns null. null and "n" are both rejected. Because the test removes "/", I need to check that setup re-registers the root controller for the other tests.